The view binding classes look up views through a helper reached as butterknife.c.c_2 with a method named c. In some classes it is reached as Utils.c. These names are hard to read and do not match the ButterKnife helper the project should use. Every binding should use the standard required-view lookup so the binding code is consistent and easy to maintain.

Right now AllTransactionActivity_ViewBinding imports butterknife.c.c_2 and binds backIcon by calling c_2.c(view, R.id.backIcon, "field 'backIcon'", RelativeLayout.class). The arguments are a view, an id, a field description and a target class. That is the signature of ButterKnife's required-view-as-type lookup, so I can switch to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. The id, the description text and the RelativeLayout type all stay the same. The only real change is the import and the method name.

The same pattern appears in other bindings. The Card2Card source list calls c_2 by its fully qualified name, MobileTelInquiryResult imports c_2 and calls c_2.c, and several others call Utils.c. All of them need the same rename, or the build will mix the two styles. Those classes still need checking for leftover references to c_2 or Utils.c. After that, it is probably safe to drop the c_2 class if nothing else uses it. A test should inflate AllTransactionActivity and confirm that backIcon is a non-null RelativeLayout. It should also check that a missing id still fails with the "field 'backIcon'" message.